The home knowledge feed misbehaves in three ways. When several instances of the fragment exist, they share one reference to the hosting activity, and the last one created wins. When a load-more request fails, the list stays stuck in its loading state. A slow response for an earlier page can also arrive after the user has refreshed, and its stale data gets applied. Separately, when liking an item fails on the network, the heart and the like count stay in their optimistic state. The feed should stay consistent with the server and with its own host.

Today the `activity` field is static. A comment already admits that it outlives the instance and is overwritten by whichever instance ran onCreateView last. So one fragment can end up acting on another's activity, and the reference leaks after destruction. I'm making it an ordinary instance field, which matches the new comment: it is the activity hosting this instance, set when the view is created. Nothing about its assignment needs to change.

In loadData the subscriber's onError shows the error view and stops the refresh spinner, but it never tells the adapter's load-more to finish. A failed later page leaves the footer spinning. I call adapter.loadMoreEnd(false) there. Load more stops, and recovery comes from the reload button or a pull-to-refresh, which probably restart from page 1. A separate problem is that onNext applies whatever arrives, even if `page` changed while the request was in flight. I capture `page` into a final requestPage before subscribing and drop the result if it no longer matches. This is simpler than tracking and cancelling subscriptions. One edge case: an outdated error still runs the onError path, but that only ends load more, shows the error view, and stops and re-enables the refresh layout.

For the like action, the success path updates the item and notifies a change with a payload. On failure only a toast appears. I revert the item: set islike back to 0, restore oldRecommendAdd, and notifyItemChanged at position plus the header count with the same payload. That depends on oldRecommendAdd being captured before the optimistic update, which needs a check. Tests should cover failing a page-2 request, an outdated response after refresh, and a failed like restoring the count.